MainActivity's tests cover a successful launch and the maintenance path, but not what happens when the master data download fails on a device that has no stored master data. In that case the user should see the master-data error dialog and should not reach Home. Confirming the dialog should retry the download, and once it succeeds the app should save the master data and open Home. This recovery path needs a regression test.

The existing tests in MainActivityTest use a `start` helper with a fake server. They launch the activity, wait for a screen, and check with `wasOpened` and `DatabaseManager.getInstance().hasMasterData()`. The maintenance test asserts that Home never opens and no master data loads. The untested case is a failed master file download with nothing cached. The app is meant to show the "MsgdescNormalDialog" error and let the user retry. I'll add a test that sets `start.server.masterFileFails = true`, launches, and waits until a fragment with that tag appears.

I'll check the dialog by its content. The dialog's `R.id.title` TextView should show `R.string.title_master_error`, so the test pins down the exact error message and not just that some dialog appeared. At that point Home must not be opened. Next I'll flip `masterFileFails` back to false before clicking `R.id.btn_confirm`, so the retry can succeed. Then I'll wait for HomeActivity and assert `hasMasterData()` is true.

The new test needs imports for DialogFragment, TextView, View, R and assertEquals. I'm assuming `server.masterFileFails` and `waitFor` already exist on the helper; that still needs a look. If the retry doesn't actually re-fetch the master file, this test should expose it.